Tests that exercise push messages leak state into one another. The push receiver's static chat listener, order listener and message callback survive from one test to the next, so a later test can hit a stale listener registered by an earlier one. Every test should start with clean push-receiver state.

In the test rule's setup, the device ANDROID_ID is set, PushManager is reset, and SMSSDK event handlers are unregistered, but nothing touches PushMessageReceiver. That receiver probably keeps chatListener, orderListener and messageCallback in static fields. Those fields outlive a single test, so whatever an activity or fragment registered in one test, possibly a component that is already destroyed, can receive a push delivered in the next test. That gives order-dependent failures or assertions against the wrong screen.

I'll null out all three fields right after PushManager.reset(), using the rule's existing clear helper, which probably resets a static field by name via reflection. I'm choosing that over a public reset method on the receiver so production code doesn't grow a test-only entry point. The catch is that the field names are plain strings, so a rename breaks them silently and they need to be kept in sync with the receiver. A useful test registers a listener in one test and checks that a push in a following test does not reach it.